The data-binding implementation classes, such as GarrenorCardResultBindingImpl, type their constructors against a project-local `binding.BindingComponent` rather than the framework's component type. Some bindings also route text through a local `adapters.BindingAdapters` helper. These classes should compile against the standard androidx data-binding library, so they fit the rest of the binding infrastructure and don't depend on ad-hoc local types.

Right now GarrenorCardResultBindingImpl imports `binding.BindingComponent` and takes it as the first parameter of both constructors. It then passes that value into `ViewDataBinding.mapBindings` and the superclass constructor. Those are androidx APIs, so they probably expect androidx's `DataBindingComponent`. Relying on a local class being compatible is fragile. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors to it. I'll keep the parameter name `BindingComponent` and the call bodies as they are, which keeps the change small. The slot count of 8 and the argument order comment stay untouched.

The same retyping applies to the sibling Impl classes. In the math bindings, `BindingAdapters.setText` also becomes `TextViewBindingAdapter.setText`, which I assume behaves the same for plain text. Any callers that build these Impls, likely a mapper class, need checking so they pass a `DataBindingComponent` or null. A good test inflates the card result layout through the generated binding and confirms that construction succeeds and the views map to the right fields.